The device-type configuration chooser screen still depends on a few old helper classes: one that sets views visible or gone, and one that colours the status bar. It also uses the pre-AndroidX support-library classes for its list and toolbar. The rest of the config and panel screens are moving to the shared project utilities and to AndroidX, and this screen should follow so it builds against the same dependencies. Its behaviour must stay the same: the cancel button follows the event's allow-cancel setting, the dark status bar colour stays, and the background and tip views hide at the same moments.

Today this activity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It toggles views through ViewVisibilityHelper.setGone and setVisible, and it colours the status bar through StatusBarHelper.setStatusBarColor. Those helpers are used in four places: hiding mRlMessageTip when the slide-out animation ends, showing or hiding mTvCancel based on eventModel.isAllowCancel(), hiding mBackgroundView after clearFragments() and mPresenter.onExit(), and setting the status bar to #4F4F4F in showBgViewWithoutAnimation. The sibling config screens, BaseDeviceConfigActivity, AddMeshDeviceActivity, BindDeviceSuccessFragment and the camera panel activity, are being moved onto com.calverex.smart.utils.ViewUtils and com.calverex.smart.base.utils.ThingBarUtils. If this screen stays on the old helpers, it keeps a dependency the rest of the flow is dropping.

The change is a straight swap of the imports and call sites. The three v7 widget imports become their androidx.recyclerview and androidx.appcompat equivalents. Each ViewVisibilityHelper call becomes the ViewUtils call with the same name, setGone or setVisible. The StatusBarHelper call becomes ThingBarUtils.setStatusBarColor with the same arguments. I keep the method names rather than switching to the show and hide forms AddMeshDeviceActivity uses. That keeps the intent readable and avoids any question of whether hide means GONE or INVISIBLE. It is worth confirming in ViewUtils that setGone really sets GONE and setVisible sets VISIBLE, so nothing shifts in the layout. ThingBarUtils.setStatusBarColor also needs a check that it accepts an Activity and an int colour as the old helper did.

Other imports in this file remain on android.support: AnimRes, Fragment, FragmentManager and FragmentTransaction. Mixing AndroidX widgets with support-v4 fragments probably relies on jetifier or on a later pass, so that pairing needs a look before I call the file done. The layout XML this activity inflates probably names the v7 RecyclerView or Toolbar tags as well and may need the same migration. Any remaining uses of the unnamed helpers elsewhere should be searched for, so the old classes can eventually go.

A test should pin down the visible behaviour. With allow-cancel on, mTvCancel is visible and shows either the default cancel string or the event's text. With it off, the button is gone. mRlMessageTip is gone once its animation ends. mBackgroundView is gone after exit. The status bar colour is #4F4F4F after showBgViewWithoutAnimation.